When an MP4 source is set up with the URL-only InitParam overload (URL plus a PlayGlCore), the URL is thrown away. The player core is then never set, so starting playback crashes on a null dereference. URL-only setup should keep the address and start playback normally.

Right now the URL-plus-PlayGlCore InitParam in Mp4Source returns false and does nothing else, so Address stays unset. The playback start path sleeps 200 ms, then reads myPlayerCore.ControlMp4PlaySpeed without any check. A comment there even says InitParam with a PlayerCore has to run first. When only the PlayGlCore path was used, myPlayerCore is null and that read throws. I plan to store PlayUrl into Address, as the matching InitParam in HlsMediaSource and OwspLiveSource now does.

I also plan to guard the speed push with a null check on myPlayerCore, and to drop the comment that demands a PlayerCore first. When there is no PlayerCore, Mp4PlaySpeed keeps its default (the comment says 100) and is simply not pushed. I am leaving the return value as false. Callers may read the result, and that needs a look before I change it.

A test should cover two cases:
- A URL-only setup stores Address and gets through the speed block without a NullPointerException.
- A PlayerCore with a non-zero ControlMp4PlaySpeed still has that speed pushed.